The liquidity pool list screen no longer builds. The shared list items, the sort options sheet and several wallet utilities it relies on now live in different packages and have renamed properties and parameters, and its header, sort and empty-state bindings use names that no longer exist. I want the screen compiling against the current shared APIs and behaving exactly as before. The pool rows should show pair and liquidity on the first line and rate on the second, and should stay clickable. Sorting should still update the list and the header. The empty state should still appear.

Right now the screen imports GenericCompactItem from ui.list, SortOptionsSheet from sort, and createSecondaryText and toErrorMessageRes from a bare util package. In refreshHeader it assigns genericHeaderListItemView.titleText as a property and calls setSubtitleText with a subTitleText named argument. The body also uses binding.itemLiquidityPoolHeaderInclude, a sort sheet callback called onSortSelected, and a title on the no-results binding. After the shared modules were reorganised, none of these resolve. The helpers are now in app.wallet.util and the sheet is in app.sortselect. The list row is GenericListItem built from a GenericListItemModel. The header view exposes setTitleText and a setSubtitleText whose parameter is text. The sort option constant HIGH_TO_LOW also has to be imported from app.liquidity now, probably for the default sort.

One option is to rewrite every call site in the body to the new names. I'd rather keep the body as it is and fix only what must change. I'll repoint the imports, and in refreshHeader I'll switch to the setTitleText call and the text argument, because those are method calls on a shared view. For everything else I'll add small private adapters at the bottom of the file. The header include name maps to itemLiquidityPoolHeader, onSortSelected forwards to the sheet's onItemSelected, and the no-results title maps to noResultsView. This keeps the change narrow and easy to review, and it matches how other DeFi screens are being adapted, for example the positions screen's file of name-mapping builders. Because the adapters are private, they don't leak the old vocabulary into the rest of the app.

The row adapter needs the most care. It has to take the same arguments the screen passes today and place them correctly in GenericListItemModel. rowOneTitle goes to rowOneTextTitle and rowOneSubTitle to rowOneTextSubTitle, so pair and liquidity share the first line. rowTwoTitle goes to rowTwoTextTitle for the rate. The two logos map to firstImage and secondImage, and imageTextGravityCenterVertical is passed through. The click lambda goes to GenericListItem unchanged. Getting a row slot wrong would still compile but would shuffle the layout, so this is what I'll check most closely.

A few edge cases matter. The sort callback is nullable, so the property adapter has to pass null through both ways rather than wrap it. Any arguments the header view now takes with defaults keep those defaults. The remaining util imports already point at app.wallet.util, and they stay as they are. I still need to check the other screens that used GenericCompactItem or the old sort sheet package, since they will break the same way.

Beyond a clean compile, a test should check several things. A pool row renders the pair and liquidity on row one and the rate on row two, with both logos, and tapping it calls the click handler. Picking an option in the sort sheet reaches the screen's handler and updates the header subtitle. The empty state still shows its title when the list is empty.